When the not-logged-in placeholder screen is recreated, for example after a rotation or after the process is restored, a second copy of the placeholder fragment is stacked on top of the restored one. The screen should show exactly one placeholder fragment, however many times the activity is recreated.

Right now NotLoggedUserPlaceholderActivity.onCreate builds a new NotLoggedUserPlaceholderFragment for the current section and adds it to fragment_container_view on every call. On recreation the FragmentManager has already restored the previous fragment from saved state, so each recreation adds another instance to the container. That leaves overlapping views and duplicate fragment lifecycles. The inline comment even describes this as adding on every onCreate, including recreation.

I'll guard the transaction so it only runs when savedInstanceState is null, and I'll update the comment to match. I could switch add to replace instead, but that would still throw away the restored fragment's state and recreate it needlessly, so keeping the restored instance is the better choice. One thing to look at: the restored fragment keeps the section it got from its original arguments, which probably matches what the activity still receives. A test should recreate the activity and assert that the container holds exactly one fragment.